The screen binding classes hard-code 63 as the id of the viewModel variable, both when checking in setVariable and when calling notifyPropertyChanged. If the generated ids shift, setting the view model quietly fails or notifies the wrong property. Each binding also names the refresh and header-action callbacks differently (onRefresh, onRefreshRequested, onCallbackRefresh, onRun, onBackClicked, onCallbackRun). The bindings should refer to the viewModel id symbolically, and every screen should expose the same reload and action callback names so the callback interfaces line up.

Today RoomAvailabilityOverviewFragmentBinding accepts a variable in setVariable only when variableId equals the literal 63, and after setViewModel it calls notifyPropertyChanged(63). The comments say 63 is the generated id of viewModel, so the code only works while that numbering holds. The other bindings, for registration, campus map, student card, contacts and disclaimer, do the same thing. Because the ids come out of the generated BR class, the robust fix is to import com.velsazo.fontys.BR and compare against BR.viewModel. Writing my own constant would just move the magic number somewhere else. The comments that still mention 63 may need rewording, and I need to check that BR.viewModel exists in that package.

The callback methods are also out of step. This file implements onRefreshRequested and onRun, while its siblings use onRefresh, onBackClicked, onCallbackRefresh and onCallbackRun. I am renaming them to onReloadClick and onActionClick everywhere. The overrides must match the methods declared on RefreshCallback and RunnableCallback, so those interfaces have to be renamed at the same time. Any layout XML or other caller that references the old names also needs a look. The method bodies stay as they are, including the null checks on viewModel.

A test should set a RoomAvailabilityOverviewViewModel through setVariable(BR.viewModel, …) and expect true. It should pass some other id and expect false. It should also check that onReloadClick and onActionClick are no-ops while no view model is set.